When a test round's summary ends with anything other than OK, the app starts a new round with only the questions that needed more than one showing. If every question was answered right the first time, nothing is left to repeat. The test should then close as it does after OK, rather than setting up an empty round.

In the result handler of TestActivity, any result other than OK builds a new array from the questions whose tryNo shows they took more than one showing. It copies that array into questions and always calls PrepareGUI with its length. When every question was answered at the first showing, the array is empty and PrepareGUI is called with zero. That probably leaves the user in a test screen with no questions and no clear way forward.

The fix I prefer is to check the new length. If it is zero, I call finish(), which is what the comment says OK does. Otherwise I call PrepareGUI as before. I could instead make PrepareGUI handle a count of zero, but the decision to end the test belongs to the result handler, not the screen setup. I also update the comment to say the test ends when no question is left. A test should play a round where nothing needs repeating, deliver RESULT_CANCELED from the summary, and assert that the activity is finishing.